When a hybrid's group lookup in MigrateBitmapGroup throws an IOException, the migration logs it, skips that hybrid, and then truncates and rewrites the table anyway. The result is a rebuilt table that silently lacks groups. A failed read should instead stop the run before the database is touched.

Right now MigrateBitmapGroup collects every hybrid from uniHash.findAllHybrid() into a list of groups before it writes anything. That ordering is meant to make the truncate happen only after all reads succeed. The catch for IOException inside the loop only prints the stack trace and moves on to the next hybrid. So a failed lookup still reaches the truncate, and the old data is replaced by an incomplete set. The header comment even describes this skipping behaviour.

I'll return from the catch so a single failed read ends the run while the database is still intact. I'll also reword the comment to match. A sibling migration exits with status 1 on SQLException. A plain return probably exits with status 0, so whether this should also signal failure still needs a look. A test should pin that an IOException on any hybrid leaves the table untruncated and unwritten.